The live stream screen blanks the page and shows the full-screen network error whenever any resource inside the page fails to load, such as an image or script, even though the page itself loaded. Only a failure of the main page should do that. Separately, a live detail response that arrives while the screen has no live id should not cause a crash.

Right now the WebViewClient's onReceivedError override loads "about:blank" and calls showFullscreenNetworkError every time it fires. The existing comment already notes that this callback fires for sub-resources too, so one broken image or tracker wipes out a page that otherwise works. The WebResourceRequest passed in can report isForMainFrame, so I'll wrap the blanking and the error view in that check. I'll keep the super call as it is and update the comment. I'm not adding any other handling for failed sub-resources; they just get ignored. A test should check that a sub-resource error leaves the page in place and that a main-frame error still shows the error view.

In onLiveLoaded, mId.equals(pResponse.id) throws if mId is null, and because the event is sticky it can probably arrive before mId is set. Turning it into a null-safe comparison means that case is simply treated as a response for another live. The comment says those responses still get removed further down, which should still happen, but that part of the method is worth a quick look to confirm.